The activities in the app still cast every findViewById result explicitly, for example (TextView) or (ListView). These casts have been redundant since the generic findViewById, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In WordList.onCreate, after setContentView(R.layout.surah), each field is bound through an explicit cast: autoCompleteTxt as DelayAutoComplete, examBackBtn as ImageButton, txtTitle and lblWordCount as TextView, and wordsListView and surahListView as ListView. The Activity's findViewById is probably the generic form that infers the return type from the assignment target, so these casts add nothing. I drop them and let each field's declared type drive the inference. A missing or wrong ID still fails as before: either a null field or a ClassCastException at the assignment.

The same cleanup belongs in Main, Setting, Exam and the two adapters, so the whole codebase stays consistent. While I'm in those files I'll also tidy the stray double semicolons and the needless temporaries. I won't add any tests, since nothing observable changes. A quick build, plus opening the word list screen and checking the list views and back button still work, is enough to confirm the field types still line up.